The select-status screen fetches the shared UpdateStatusViewModel through a custom graphViewModel helper, while other screens in the update-status flow use Hilt's standard hiltViewModel. The screen should obtain the ViewModel the standard way and still share state with the publish page.

Right now SelectStatusTransition looks up updateStatusEntry, returns early if the lookup fails, and then calls graphViewModel(parentEntry = updateStatusEntry). The comment there explains why: scoping to the graph entry means this screen sees the same UpdateStatusViewModel state as the publish page, and a per-destination scope would give an empty copy. That requirement stays. I only want to switch to hiltViewModel(updateStatusEntry), the Hilt call that takes an explicit owner. The mention picker gets the same treatment, so both screens get the shared ViewModel from one kind of call. What I must not do is drop the argument and call hiltViewModel() with no owner. That would scope the ViewModel to the current destination and bring back exactly the empty-copy problem.

This also needs the androidx.hilt.navigation.compose.hiltViewModel import. Whether graphViewModel has other callers, or can be removed, still needs a look. A test should check that a status picked on this screen shows up in the publish page's UpdateStatusViewModel, which pins down that both screens use the same graph-entry instance.